Image loading is currently reached through several differently named wrappers in different packages, such as PictureLoader here and ImageLoader in app.image, imageloader, imaging and imageload elsewhere. The codebase should use one shared image loader so that placeholder and error handling behave the same everywhere and maintenance happens in one place.

This expert-detail handler loads the expert's head image through PictureLoader, chaining with, load, placeholder and error on tx1_120, then into the headImage view. Other screens do the same job through ImageLoader classes that live in several packages. One call style hidden behind many names and packages makes it hard to tell whether they behave alike, and changes have to be repeated in each copy. The fix is a single Glide-backed ImageLoader in the image package that keeps the fluent shape callers already use, so each caller only needs its import and class name changed, not its call chain.

Here I switch to image.ImageLoader and rename PictureLoader at the call site. Nothing else in this handler changes. The new with(Context) accepts the activity, and placeholder and error take resource ids, so the chain should compile as it is. The other callers need the same import change. PictureLoader and the old loader packages probably have more users, which still need a look before the old classes are deleted. A quick check should confirm that the head image still shows tx1_120 while it loads and again when the URL fails.